The sound-loading and cache-clearing code uses vague names on the localizer and the sound player, so it is hard to tell what holds audio files and what holds loaded sound IDs. I want clearer names, with sound loading and cache clearing behaving exactly as they do now.

Today ClearSoundCacheAction runs only when there is a context and sfxEnabled is true. It asks localizer.soundResources for a subdirectory of the context. If that is a directory with a non-null listing, it calls soundPlayer.load on every file in it. The names suggest a resource bundle and a generic load, and ClearCachesAction clears soundPlayer.sounds even though that map probably holds pool IDs rather than sounds. I am renaming rather than adding wrappers, so the old names do not live on beside the new ones. The localizer property becomes audioStorage, the player method becomes loadSound, and the map becomes soundIds.

The behaviour in this action stays the same. The null checks, the directory check and the loop over every listed file are untouched. Every caller of the old names has to be updated, and I still need to check the other users of these members. A test should show that a cleared cache is reloaded from every file in the directory. Alongside this, the shared test helpers now start sessions and log in. New tests cover a refused token logging the account out and clearAllLocalData deleting downloaded files.